On the message list screen, if the server returns an error code or reports zero messages, the loading animation keeps spinning and a pull-to-refresh or load-more never finishes. Either way the user is stuck. The screen should settle into a sensible state in both cases: the list usable after an error, and only the empty view when there are no messages.

When the response handler in MyMessageActivity gets a ServerNo other than "SN000", it calls NetUtil.getErrorMassage and returns straight away. That skips the cleanup the success path probably does later: stopping the load animation on loadContent, showing mListView, and finishing a pending refresh. When total is 0, it shows noContentView and returns. The refresh state stays set, and the list probably stays visible behind or alongside the empty view. These early returns are the cause.

I'll add the cleanup inside each early-return branch rather than moving everything into one shared exit, to keep the change small. In the error branch I stop the animation with SystemUtils.stopLoadAnim and make mListView visible. In the empty branch I hide mListView. In both branches, if isRefresh or isLoad is set, I clear both flags and call onRefreshComplete. I still need to check whether the zero-total path also needs the load animation stopped. Tests should cover an error response and a zero-total response, each during a pull-to-refresh, and check that the refresh completes and the flags reset.